The app still uses a few helpers from outside the app's own package, and this item adapter is one of the places that depends on them. It gets ImageLoader from the imageloader package. It finds views with the holder's findView and fetches the context through getContext(). It reads the base URL through Constact.baseUrl. Adapters across the project should use the project's own utilities and one consistent accessor style instead. This adapter should keep behaving the same way: the same type label, the same background, and the same product image.

In onBind, MakeItemAdapter switches on data.managerStyle. For "0" it sets tv_make_type to "串码", for "1" to "批次", and for "3" to "非实物". Each branch also sets a shape drawable as the background. After that it loads the SKU image into iv_make_image, with ic_image_error as the fallback. Every access goes through holder.findView, getContext(), the ImageLoader imported from imageloader, and the property-style Constact.baseUrl. The project is moving to iot.chinamobile.iotchannel.utils.ImageLoader and holder.getView, and sibling adapters such as ExchangeGoodAdapter and GoodsAdapter are already being moved the same way. If this file stays as it is, it keeps depending on the old helpers.

The change is mechanical. I repoint the ImageLoader import to the utils package, and every findView becomes getView<T>. getContext() becomes the context property, and Constact.baseUrl becomes Constact.getBaseUrl(). I keep the when block's logic as it is. Codes other than "0", "1" and "3" still leave a recycled view's text and background untouched, as the existing comment says. Fixing that would be a separate decision. I also keep the URL composition: base URL, then "image", then skuModePrarms. The image is only right if getBaseUrl() returns the same value baseUrl did, so that still needs a look in Constact. I also need to confirm that the new ImageLoader.loadImage has the same parameter order (context, url, view, error resource), and that ViewHolder.getView is generic over the view type.

The other files in the project that still import imageloader.ImageLoader or stepview classes, or still call findView, need the same treatment. Otherwise the old dependency cannot be dropped. A check should render items with managerStyle "0", "1" and "3" and assert the label text and background drawable for each. It should also assert that the image request URL is built from the base URL plus "image" plus skuModePrarms, and that the error placeholder is still ic_image_error.